The Delay block's code is hard to read in two places. The release-order comparator names its agents x and y and their port states a and b, so the comparison reads as letter soup. The loop that shifts timed entities by dt calls its state variable protState, which looks like a typo for portState. Someone reading the code can stumble on either, and in the comparator the two-letter pairs make it easy to mix up which state belongs to which agent. I want the names made descriptive and consistent, with no change to behavior.

The comparator's compareReleaseTimes takes Agent x and Agent y. It pulls their EntityPortState into a and b. It orders by releaseTime with Double.compare, and falls back to sequenceNumber when the times are equal. The compare override just delegates to it. The logic is fine, but a and b sit next to x and y with no obvious pairing. In the dt-shift loop over releaseQueue, the loop agent is a. Its state is protState, which I read as a misspelling of portState. The loop rescales movingSpeed by remainingBefore / (remainingBefore + dt), advances releaseTime and delayTime, and calls stopDelay when getRemainingTimeOf returns 0 or less.

This is a rename only. In the comparator I'll use first and second for the agents and firstState and secondState for their states. Both compare and compareReleaseTimes get the same parameter names so they read alike. In the loop, protState becomes portState. I'm leaving the loop variable a alone. It doesn't clash there, and renaming it would widen the edit for no real gain. I'm not touching the Double.compare on sequenceNumber either, even though it may be an integer field. Changing that is a behavior question and doesn't belong in a pure rename.

Every changed name is a local or a parameter, so nothing outside these methods should need updating. I should still do a quick search for callers of compareReleaseTimes. Any caller passes arguments by position, so the parameter names don't affect it. No new test is needed. The existing tests on release ordering and on delay-time changes should pass unchanged, and that confirms nothing broke. The main cases are equal release times ordered by sequence number, and a dt reduction that drives the remaining time to zero.